The focus listener in the hashtag text field is typed against an unclear state class and casts its value to a raw Function1 before calling it. It should take the plain Compose State holding a Boolean callback, so it stays type-checked and fits the other read-only listeners.

ValueFocusChangeListener holds its callback in a field of type v0_2. On every focus change, onFocusChange reads flagState.getValue(), casts the result to a raw Function1 and invokes it with the boolean. The listener is meant to call whatever function the state holds at that moment, not one captured at setup. With v0_2 as the type, the compiler cannot check that the stored value really is a Boolean callback. A mismatch would only show up as a ClassCastException when focus changes. The name also hides that this is simply a Compose state.

I will type the field and the constructor parameter as State<Function1<Boolean, Unit>>. Then the cast disappears and the call is checked. The listener only reads the state, so I use State rather than MutableState, which also matches the narrowed EditTextWatcher callback. Call sites that pass a rememberUpdatedState result or a MutableState still compile. Whoever builds this listener probably needs a look, to confirm it passes a Boolean callback. A test should swap the state's value after construction and check that a focus change calls the new function with the right flag.